The shared fragment base class exposes its lifecycle hooks and fields under opaque names (p0, s0, q0, u0, f0, e0). Every screen, including the country phone-code list, has to override and use them, so readers must guess which hook supplies the layout, which wires observers, and what f0 and e0 are. We want these hooks and fields to have descriptive names across the base class and all its fragments, with no change in how any screen behaves.

In this fragment, p0 returns R.layout.fragment_country and s0 returns 15 as the binding variable id. q0 reads "bundle_value" and "bundle_tag" from getArguments() and calls f0.refresh(getContext()). u0 builds a CountryPhoneAdapter over f0.countryList and bundleValue and attaches it to e0.recyclerView. Its click listener forwards the position and bundleTag to f0.selectCountry, and a callback on f0.refreshSignal redraws the list. The logic is sound. The problem is that the names tell nothing: f0 is the view model and e0 is the binding. I plan to rename the four hooks to initContentView, initVariableId, initData and initViewObservable, and the two fields to viewModel and binding.

I want a real rename in the base class rather than keeping the short names and adding descriptive aliases. Aliases would leave two overridable names for each hook, and a subclass could override the wrong one. Because every override carries @Override, the compiler will flag any fragment I miss, so the base class and all subclasses have to change together. That includes CountryNewFragment, UseFragment, EntrustFragment, CryptoSelectFragment, LanguageFragment and the others. I will leave method bodies alone. bundleValue is read in initData and used in initViewObservable, so the base class probably calls them in that order, and I need to confirm that order survives. A test should open this fragment with both arguments set, check that the list renders, and check that a click passes the position and tag to selectCountry.